The selection toolbar's icon callback, and many other composable callbacks in the app, implement the project's own two-argument function interface instead of Kotlin's standard two-argument function type. The wanted outcome is that these callbacks are standard Kotlin functions, so Compose and Kotlin code can take them directly without an adapter.

SelectionSongsToolbarComposable implements functions.BinaryFunction. Its invoke(Object, Object) switches on variant to pick the play, shuffle, queue, playlist or download icon, and every branch reads the one MutableState. The composable callbacks here receive a Composer and a changed value, the same shape Compose expects from a Kotlin Function2. A private interface breaks that interop and probably needs wrapping wherever these objects are handed to composable APIs. I could add a bridge that adapts BinaryFunction to Function2, but that keeps two parallel types alive. It is simpler to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and swap the import. The invoke signature already matches, so only the interface and the override comment change.

The same swap has to happen in every sibling class that follows this pattern, such as StateComposable, VideoPlayerContent, ArtistMenuContent and PlayerBottomSheet. Only BinaryFunction moves. NoArgFunction stays where it is used. I still need to check whether anything casts these objects to BinaryFunction or stores them as that type, because such callers would break. A test should check that each variant still draws the same icon, and that an instance can be passed where a Function2 is expected.